Every WebView screen in the app turns on remote web-contents debugging unconditionally, so release builds also let anyone attach developer tools to the embedded pages. Debugging should stay available while developing but be turned off in builds shipped to users.

In WebActivity, the X5 path calls com.tencent.smtt.sdk.WebView.setWebContentsDebuggingEnabled(true) before configuring mWeb's settings. DrivingSkillContentActivity and StartADWebViewActivity make the same unconditional call on the system WebView. Nothing ties the switch to the build type, so every variant ships with debugging on. My fix is to pass a boolean instead of the literal: whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I prefer this to BuildConfig.DEBUG because BuildConfig belongs to whichever module compiles the class and might not match the installed app. The manifest flag describes the running APK itself and needs only the extra ApplicationInfo import.

The setting is process-wide, and the most recent call wins. Because every call site computes the same value, the result stays consistent. I'm updating all three activities together, and any other call that still passes true probably needs a look, otherwise it would turn debugging back on. A test should check that a debuggable build still exposes the pages to inspection and a release build does not.